Server tags written without a category get a tag category value that is not quoted, while the tag type, tag value and any explicit category are all quoted. As a result, inserting such a tag produces malformed column data. Separately, the add and delete server-tag operations only close their database connection when they succeed. When an error is rethrown as a TADfDCApiException, the connection stays open and can leak under repeated failures. Tags with no category should insert correctly, and connections should always be released.

When the column values for a tag are built, each one goes through quote(). That covers the tag type, the tag value and an explicit tag category. The fallback for a null getTagCategory() is the exception: it adds IDMStore.TagCategory.SINGLE_VALUE.toString() raw. The resulting statement is therefore probably inconsistent or invalid for exactly the case where no category is given. The fix is to wrap that default in quote() so both branches produce the same shape. There is also stray trailing whitespace on that line that can go.

In the two add methods and in deleteAllServerTags() and deleteServerTag(), the catch block always ends in a throw. It rethrows the wrapped exception's code, or falls back to CTGCP0037E or CTGCP0038E. Because of that, the dbi.closeConnection() call placed after the try/catch only runs on success. Moving it into a finally block guarantees it runs on both paths. I prefer that to adding a close call inside every catch branch, which would duplicate code and still miss unchecked exceptions. The closing debug log stays after the block, so it keeps logging only on normal completion, as it does now. One thing still needs a look: whether closeConnection() itself can throw. If it can, an exception there could hide the original error. I'll leave that to how dbi already behaves.

Tests should cover two things. First, adding a tag with a null category should yield a quoted SINGLE_VALUE column, the same shape as a tag with an explicit category. Second, when the database call fails in any of the four methods, closeConnection() should still be invoked and a TADfDCApiException with the expected code should reach the caller.